Two problems on the phone-number login screen. First, when a second instance of the activity starts and begins listening for the SMS code, destroying the older instance stops the newer one's SMS listener, so the code is never auto-filled. Second, when a request fails, the "try again later" toast appears even for errors that are not network errors. Wanted: only the instance that currently owns the SMS listener tears it down on destroy. The "try later" toast shows only for network I/O failures. Server switching and retry stay as they are.

Today `onDestroy` always calls `unregisterSmsReceiver`. That sets `smsListening` to false, calls `SmsBroadcastReceiver.registry.unregister()` and clears `smsRetrieverTask`. The registry looks like a single shared slot, because the register path calls `registry.register(this)` with no key. So if a newer OATHActivity has already registered itself, an older instance being destroyed late unregisters the newer one's listener. This is common after recreation or a relaunch, where the old instance's `onDestroy` runs after the new one's setup.

I'll keep a static reference to whichever activity last registered. Set it next to `registry.register(this)` and clear it in `unregisterSmsReceiver`. In `onDestroy`, unregister only when that owner is null or is this instance. Otherwise just set this instance's own `smsListening` to false and leave the shared registry alone. I prefer this to changing the registry's API, since nothing else in this file needs to change. The static field does hold a reference to an activity, but `unregisterSmsReceiver` clears it when the owner is destroyed. I should check the registry itself for a similar leak. I also need to check whether `unregisterSmsReceiver` is called from other places, for example after a code arrives. Those calls would still clear the owner unconditionally.

For the failure callback, the toast should fire only when `throwable` is an `IOException`. Dismissing the progress dialog (still only when it is showing), `ServerUrls.switchServer()` and the retry stay outside the `IOException` check. The `IOException` import probably already exists and needs a quick check.

Tests should cover these cases:
- Create activity A, then B, then destroy A: B's receiver is still registered.
- Destroying the owner unregisters it.
- A non-IO throwable shows no toast but still switches the server.